On the photo preview screen (opened with an image path and mode 1), the user needs to pinch the photo to enlarge it and double-tap to return to the fitted view. That return should be a short animation rather than an instant jump, and it must end exactly on the original fitted framing so nothing is left slightly off. Nothing checks this today, so a change to the preview's image view or its gesture handling could break zooming or the reset without anyone noticing. What's wanted is an automated check that covers the whole gesture sequence.

The preview screen shows the captured photo in a `TransformationImageView` with id `capturedImagePreview`. Its placement is held in `imageMatrix`. After layout, that matrix is the fit framing, and I treat it as the baseline. My existing tests in this class cover tiles, cropping and file cleanup. None of them sends touches to the preview, so pinch zoom and the double-tap reset are unchecked. The view class may need work for the reset to animate and land on the fit. I still need to check how it handles gestures today, and that may mean changes outside this test file.

To test gestures I need real multi-pointer events, so I'll add a small helper. It builds a `MotionEvent` with one `PointerProperties` and one `PointerCoords` per finger, taken from x, y pairs, with a common down time and an offset in milliseconds. It then sends the event through `dispatchTouchEvent`. This exercises the same path a device would, instead of calling a zoom method directly. A direct call would skip the scale and tap detectors, which are the part that can actually break. The second finger's down and up need the pointer index shifted into the action with `ACTION_POINTER_INDEX_SHIFT`. Without that, the detectors would see a malformed stream.

For the photo I'll write a 400 by 300 JPEG into the cache directory and start `ImagePreviewActivity` with the `imagePath` and `mode` extras. After `setup()`, I idle the main looper so layout finishes and the fit matrix is final. Only then do I copy it into a new `Matrix`. I have to copy it, because the view probably changes its matrix in place and a shared reference would follow it.

The pinch starts with fingers at (100,100) and (220,220) and spreads them to (20,20) and (300,300), in steps 10 ms apart. The distance grows by a little over double, so asserting that `MSCALE_X` exceeds 1.5 times the fit scale leaves room for detector slop. It still can't pass if the pinch is ignored. Lifting the second finger and then the first closes the gesture cleanly.

For the double tap I move the down time a second ahead, so the pinch's last up can't pair with the first tap. I send two quick taps at (150,150), the second starting 150 ms after the first, which is inside the usual double-tap window. Right after the second tap the scale should still be above 1.5 times the fit, which shows the reset is animated and not instant. After idling the looper for 300 ms, I assert that `imageMatrix` equals the saved fit matrix.

That final equality is strict. `Matrix.equals` compares values, so the animation's last frame has to set the fit matrix exactly, not stop at an interpolated value that is only close. If the view interpolates and never snaps to the end, this check will catch it, and that is the behaviour I want to fix. The 300 ms budget also limits how long the animation can run. If the view's duration turns out to be longer, I'll need to look at it rather than widen the wait. I'll add imports for `Matrix`, `SystemClock`, `MotionEvent`, `View`, `TransformationImageView` and `java.time.Duration` for the timed idle.